In the lunar birthday picker, choosing day 三十 in a lunar month that has only 29 days saves the birthday as the first day of the following month. The user picked a day in one month and ends up with a date in the next. The wanted behaviour is that the chosen day never leaves the chosen month. In a 29-day month, 三十 should settle on 廿九, both on the wheel and in what gets stored. The month and day wheels should also show their Chinese labels in the centre, so the user can see what is actually selected.

Right now `ChineseDatePicker.onValueChange` clears `IS_LEAP_MONTH`, sets `MONTH` from `mMonth`, then sets `DAY_OF_MONTH` straight from `mDay`. The day wheel always runs from 1 to `ChineseDayFormatter.DAY.length`, which is thirty entries, whatever month is chosen. So when the month has 29 days and the wheel says 30, the calendar rolls the extra day over into the next month's first day. `getDate()` then reports that rolled-over date, and it gets stored.

My fix is to keep the day inside the chosen month. After setting the month, I first set `DAY_OF_MONTH` to 1 so `getActualMaximum(DAY_OF_MONTH)` refers to the chosen month and not to whatever month an earlier overflow left behind. I then move `mDay` to the smaller of its current value and that maximum, and set the calendar's day from `mDay`. The wheel and the calendar then agree, and picking 三十 in a short month snaps the wheel back to 廿九. Calling `setValue` should not re-enter the listener, since NumberPicker only notifies on user-driven changes, but that is worth keeping in mind. I could instead shrink the day wheel's maximum each time the month changes. I prefer the clamp: the range stays fixed, the displayed array always covers it, and switching back to a 30-day month needs no extra handling.

The wheels currently render through `NumberPicker.Formatter`. NumberPicker is known to show the raw number in its input field until the wheel is scrolled when a formatter is used, so the centre may not read 正月 or 初一 as it should. I'll switch both wheels to `setDisplayedValues` with the `MONTH` and `DAY` arrays. That also keeps the centre text right when the clamp moves the day programmatically. The two nested classes stop implementing `Formatter` and become plain holders of those arrays. I keep their names because the test and the label code index into them. Any other caller of their `format` method still needs a check.

In the test, I first extend the existing lunar birthday case. After turning the wheels, it asserts that the centre of each wheel reads `MONTH[month]` and `DAY[day - 1]`. A small helper reads that centre text by finding the platform's `numberpicker_input` id through `Resources.getSystem()` and taking its EditText. Under Robolectric's legacy graphics mode the displayed text appears to keep coming from the real picker, so the test runs in native graphics mode to see what the view actually shows.

Next, the test needs a 29-day month in the current lunar year. I probe `ChineseCalendar` month by month with leap month cleared and day set to 30, and take the first month where the day reads back as something other than 30. This relies on every lunar year having at least one short month, which holds. The leap-month flag is also reset inside the loop so a rolled-over probe does not carry it forward.

With that month, the test opens the birthday dialog, switches to lunar, turns to the short month and day 30, and asserts that the centre reads 廿九. It then confirms the dialog. Finally it converts the stored notification's `when` back through the probe calendar and checks that the month equals the short month and the day is 29, which pins down the exact rollover this change is meant to stop.